The SDK manager still builds and passes errors with the older error type from the data package and an older factory call, while the rest of the SDK has moved to the shared `SdkError2` type and `ErrorFactory.create`. The manager also uses an outdated credential import and reader accessor. Because of this, errors built here do not go through the same path as everywhere else. That makes it harder to be sure they map to the right public status and reason. The manager should produce and forward errors only in the common form, so every failure it reports is consistent with the rest of the SDK.

The manager builds errors in two ways today. The `requireHardwareEnabled`, `requireRfActive` and `requireRegistered` guards call `ErrorFactory.create(resultCode, message)` but store the result as `ErrorInfo` from the data package. The remove, update and refresh card paths handle a failed `toFileEntry` by passing `ErrorFactory.fromCode(ResultCode.GENERAL_ERROR)` to `engine.resumeTask` or `engine.releaseTask`. Other classes such as `FileManager` and `SdkFile` are being moved onto `SdkError2` and the single `create` entry point. That leaves this class as one of the places still using the old vocabulary.

The cause is an unfinished move, not a logic bug. Error construction has settled on `SdkError2` from the common package, and public status mapping is expected to read that type. So the fix is to make this class speak the same type. I will keep the guards' local variables but type them as `SdkError2`. The GENERAL_ERROR fallbacks will use the single-argument `ErrorFactory.create(ResultCode)` instead of `fromCode`. I could keep a converter between the two error types, but that would leave two parallel paths, which is exactly what the consolidation is meant to remove.

Some things stay as they are. The guards still build their error before checking, so an error object is created on every call, even when the check passes. Their conditions stay the same: `!engine.hasTarget`, `!engine.isTargetReady` and `!engine.isRunning`. Their detail messages also stay the same. The zero-UUID fallback for a null reader stays, so BLE central errors are still delivered. I am only switching the accessor to `getReaderUuid()`. Each card path still returns right after resuming or releasing the task with the error, so the engine's card call is never reached when the conversion fails.

Several neighbours need a look because this class depends on them. `DetailedSdkException` must have a constructor that takes `SdkError2`. `engine.resumeTask` and `engine.releaseTask` must accept `SdkError2`. `ErrorFactory` needs a one-argument `create(ResultCode)` overload, and the three guards rely on the two-argument form returning `SdkError2`. The import of `Credential` moves from the data package to the model package. That type probably moved along with this work, so every use in this class must still compile. The reader type needs to expose `getReaderUuid()`. Callers elsewhere that still use `fromCode`, `createError` or `ErrorInfo` also need to be updated.

I have to be careful with the remaining imports. `ProtectionLevel` and `RfInterfaces` still come from the data package, so I cannot drop that package wholesale. Only `ErrorInfo` and `Credential` leave it. The old `ErrorInfo` import has to go, because a leftover unused import to a type that may be deleted would break the build.

For tests, the mapper test covering the shared error type is the main guard. It should confirm that `ResultCode.INTERFACE_NOT_HW_ENABLED` becomes `RF_INTERFACE_NOT_HW_ENABLED` and that `FILE_NOT_FOUND` becomes `NEON_FILE_NOT_FOUND`. It should also confirm that codes with no specific mapping, such as `FILE_INVALID`, fall back to GENERAL_ERROR, and that backend and HTTP codes pass through unchanged. On the manager side, a test should check three things. A failed `toFileEntry` should resume or release the task with a CORE_ERROR carrying GENERAL_ERROR. Each guard should throw with the expected result code when its engine check fails. A null reader should still report the all-zero UUID.